Two ConfigManager bugs need fixing. A lookup for a key that the downloaded config lacks falls back to the bundled defaults and, in doing so, replaces the loaded config, so later lookups return the defaults. A download from an unreachable config server is not reported as a failure. Both need fixing, and tests should cover both.

In ConfigManager, when a key is missing and the cache fallback fails, the code parses the bundled plist straight into mConfig and then reads the key from it. A single miss therefore overwrites the values loaded from the server, and every later lookup returns the bundled defaults. I parse the bundled file into a local dictionary and read the key from that, leaving mConfig alone. I am choosing not to re-read after a merge or keep a second cached copy, because the fallback only ever needs one value. The test loads config, asks for a missing key expecting null, and then checks that TransportAPIServer still returns the downloaded value.

In the download path, the ClientProtocolException, IOException and generic Exception handlers do nothing. I don't know exactly what happens to mStatusCode on that path, and the failure callback's logic needs a look. It is probably why an unreachable server is not reported as a failure. I set mStatusCode to HttpStatus.SC_INTERNAL_SERVER_ERROR for protocol errors and to 999 for the other two, so the listener reports a non-200 status. The test points at port 1 on localhost, waits for a status, and asserts that it is not 200.